The binary request class refers to its base request, batch request, batch callback, headers and field-key annotation through short names whose meaning is unclear, so it cannot be read or built against the standard Google API client library. It should use that library's own types, matching the proto request and binary client classes, so it compiles cleanly and behaves as a normal client request.

Right now AbstractGoogleBinaryClientRequest extends efg, marks its fields member with @eht, takes eej and eeg in queue, and takes efw in setRequestHeaders. Each name's role is clear from how it is used. efg is the base request: it supplies getAbstractGoogleClient, queue and setRequestHeaders. eht marks the field that is serialised as a request parameter. eej and eeg are the batch and its callback, and efw is the header set. So the fix is to switch to AbstractGoogleClientRequest, Key, BatchRequest, BatchCallback and HttpHeaders. I could add local aliases or wrappers instead, but that fails here. setRequestHeaders is an @Override, so its parameter has to be the library's HttpHeaders exactly. The fields member also has to carry the library's real Key annotation, or it probably stops being picked up as a parameter.

The class bodies stay the same. queue still forwards with Void.class, and setRequestHeaders still returns this. This has to land together with AbstractGoogleBinaryClient, which moves to AbstractGoogleClient and an initialize that takes AbstractGoogleClientRequest, and with the matching proto request class. Otherwise the client and request types will not line up. The batch task's queueing also changes at the same time, and I still need to check that it accepts these requests. A test should confirm three things: a set fields value appears on the built request URL, setRequestHeaders returns the same instance with the headers applied, and queue adds the request to a batch.